The app needs a second, named Firebase app instance ("sap") next to the default one, ready from the moment the application starts. Today only the default Firebase setup exists, so nothing can reach Firebase through that separate instance.

Right now `onCreate` in `TheChurchApp` only gets `FirebaseAnalytics` for the default app before starting the cache and network monitor. I want to create the named app there as well, with `FirebaseApp.initializeApp(this, FirebaseOptions.fromResource(this), "sap")`, and keep it in `sapFirebaseApp`. Reading the options from resources reuses the project's existing Firebase configuration, so nothing has to be hard-coded. `fromResource` can probably return null when those resources are missing, so what `initializeApp` does with null options in a build without them still needs a look.

The catch is that named apps are registered for the whole process, and a second `initializeApp` with the same name fails. A real process creates the Application once. Robolectric, though, builds a fresh Application for every test in one process. I could guard the production call by checking whether "sap" already exists, but that adds a branch only tests need. Instead I'd use a test Application subclass that calls `FirebaseApp.clearInstancesForTest()` before `super.onCreate()`. The Robolectric tests would then stop pinning `@Config(application = TheChurchApp.class)` so they pick up that host, probably through shared Robolectric config that I need to check. A test should run several Robolectric tests back to back and confirm each launches without a duplicate-app failure.